When an order is placed from checkout, the user is sent to a standalone orders screen, outside the app's main navigation. They should land on the main screen with the orders section already selected, so after ordering they are in the usual app shell rather than a detached page.

Today the success branch in `CheckoutActivity` starts `OrdersActivity` directly and then calls `finish()`, so checkout is kept off the back stack. I still want that `finish()`. The only change is the target: the intent goes to `MainActivity` with a "navigation" extra set to `R.id.nav_orders`. I'm not adding intent flags. `MainActivity` has to read that extra and select the orders item, and I need to check that it already does. It also needs checking whether an existing `MainActivity` below checkout ends up duplicated on the stack. The comment above the call still names `OrdersActivity` and needs a look.

While I'm here, `setPresenter` takes `Object` and casts. I'm narrowing the parameter to `CheckoutPresenter`. Because of `@Override`, `CheckoutView` probably has to declare the same signature, and that needs checking. The existing cast then becomes redundant but harmless. A test should check that placing an order starts `MainActivity` with "navigation" equal to `nav_orders` and finishes checkout.